Call sites across the project reach into ComposeUtils for the node updater's set operation under several names (applySetter, set, f, setNodeValue, updateNode) and for composableLambda, but the class has none of them. Those calls need to resolve and behave identically, whichever name they use.

ComposeUtils currently ends with an equality helper and offers no static entry point for applying a setter to a node or for obtaining the composable lambda of a call site. The callers use at least five different names for what looks like the same updater operation, and one of them, f, is unclear on its own. Renaming every call site to a single name would touch many files, so I am giving ComposeUtils one public static final method per name instead. Each method forwards composer, setter and value unchanged to the shared runtime's set routine, which keeps the behaviour in one place. composableLambda forwards key, lambda and composer to the lambda helper's remember and returns a ComposableBlock.

All parameters except composableLambda's key are typed Object, so a null value or setter reaches the runtime untouched. Any null checks have to happen there, not here. The runtime's set and the lambda helper's remember probably need to exist with matching signatures in other files, and that still needs a look. A test should confirm that every alias has the same effect on a node as calling the runtime's set directly. It should also confirm that composableLambda gives back the same remembered block for the same key and composer.